The VIP purchase screen in the pay module does not build. Its fragment, presenter and Dagger component refer to view and model contract types that no source declares. The screen should compile and inject again, and the other fragments written the same way should be fixed alike.

Today VipBuyFragment implements VipBuyContract$View, VipBuyPresenter is typed on VipBuyContract$Model and VipBuyContract$View, and the component's @BindsInstance view() setter takes VipBuyContract$View. Why the dollar names were written is unclear, but no source declares them, so nothing in this chain resolves. I would rather not declare top-level types carrying a dollar; the usual MVP form is one contract per screen with nested View and Model. So I add a VipBuyContract interface holding View, which extends IView with initTabView and showNodata(boolean), and an empty Model, which extends IModel. Every reference then becomes VipBuyContract.View or VipBuyContract.Model under one import.

The fragment's existing initTabView and showNodata still need to match the new View exactly. VipBuyModule probably binds the Model and needs a look too. MyCashFragment, SvPlayerFragment, SearchNewFragment, SearchHotFragment, MyHistoryFragment and HomeFragment use the same dollar form, so each needs its contract checked for a nested View. The test that counts is a clean build in which Dagger generates DaggerVipBuyComponent and injects the presenter with the fragment as its view.